On the profit detail list, a load-more that fails because the login has expired leaves paging in a bad state. After logging back in, the failed page should be fetched again. A failed pull-to-refresh should leave the shown rows unchanged, so that no page is appended twice.

The list pages ten rows at a time. When the access key is bad, a pull-up shows the toast "登录已失效，请重新登录" and the list keeps its 10 rows. The likely fault is that the page cursor moves when a request starts, not when it succeeds. A failed load-more then skips its page. A failed refresh probably resets the cursor while the old rows stay on screen, so the next pull-up appends a page that is already there. I'll make the cursor follow only successful responses: advance it when a page arrives, and reset it only when a refresh actually replaces the rows. Keeping a separate "pending page" flag would duplicate that state.

The test should seed 25 records. It should check that retrying after a failed pull-up gives 20 rows. Then, after a failed refresh and a good pull-up, it should give exactly 25 rows. The friends lists probably page the same way and need the same check.